The participant model's photo URL property is being renamed from `pictureUrl` to `avatarUrl`. The video call tile still reads the old name, so it no longer builds against the model. The tile should keep showing the participant's avatar exactly as it does today.

In `VideoItemViewHolder`, the included avatar `image` is hidden when `item.hasVideo` is true or when the participant's `pictureUrl` is null. Otherwise it is shown, and in every case it is loaded through `loadImage(item.participant.pictureUrl)`. The `initials` view toggles on `hasVideo` alone. With the field now called `avatarUrl`, both reads of `pictureUrl` break. The fix is a straight rename at both sites. I'm not touching the visibility logic: it already covers the null-URL case, and changing it would go beyond the rename.

Any other readers of the old property, including other view holders, mappers, test fixtures and serialization names, still need a search, because they probably break the same way. A test should pin down three cases. The image is gone when video is on. The image is gone when `avatarUrl` is null. The image is visible and loads `avatarUrl` when there is no video and the URL is non-null.